The service-launching helper that debit card activities and other screens use has an unreadable class name, setAlignmentMode. Its call methods carry names like MediaBrowserCompat$CustomActionResultReceiver that say nothing of their purpose. Call sites are hard to read and review. The helper and its methods should have names that describe what they do. Behaviour must stay the same at every caller.

In DebitCardActivitiesActivity, a search term and the selected card go into a DebitCardTransactionsMobileInput. The code then builds a setAlignmentMode around a WeakReference to the activity and calls MediaBrowserCompat$CustomActionResultReceiver. That call takes the input, a forTag instance, a DebitCardActivitiesActivity$1 success callback, null, and ErrorHandlingBehaviourDefault. Nothing about the class or method name suggests "run this service request and call back on success." The same pattern repeats in the monthly plan, default account and MTI warning screens. Those screens also use overloads named read and write for other launch styles.

I'm renaming the helper to AccountDetailNavigator in app.core. The callback-based method becomes launch. Elsewhere, read is split by what each overload actually does: one becomes launchServiceAndFinish and another becomes launchTransactionEntry. I'm doing a real rename instead of wrapping the old class, so no cryptic alias stays in use. Each import and call site has to change together. The argument lists stay identical, so the WeakReference handling and error behaviour do not change. After the rename, every remaining reference to setAlignmentMode needs a check, and the build must compile cleanly. A test should confirm that the debit card search still sends the term and card and calls back on success.